The find screen can crash when a location request fails after the user has already left the screen. It can also crash when the permission dialog's settings button is tapped after the fragment has detached. In both cases the app should skip the dialog or the settings jump quietly and not crash.

In FindFragment, the location callback's failure branch logs "获取位置失败" and then calls showPermissionDeniedDialog(requireActivity()). That callback is asynchronous, so it can run after the fragment has been detached from its activity. When that happens, requireActivity() throws an IllegalStateException and takes the app down. The popup's onRight has the same problem: goToAppPermissionSettings(requireActivity()) can run once the host is gone.

In the failure branch I'll capture activity into a local host and return early if it is null. That way no dialog is built against a dead host. I could also check isAdded, but capturing the nullable activity both guards the call and gives me a value I can pass on. For onRight I'll pass activity directly. That only works if goToAppPermissionSettings accepts a nullable parameter and does nothing on null, so its signature still needs a look. A test should detach the fragment before the location failure arrives and check that nothing crashes and no dialog appears.